The binding implementation for the delivery-warning message item stores its bound data in a field whose name does not match the one its generated base class and sibling bindings use. The code therefore does not compile or agree with the rest of the binding code. It should store and read the data through the correctly named field.

Right now, when variable id 78 comes in, setVariable casts the value to HistorySellDetailedDeliveryWarningData and assigns it to this.warningData. It then sets dirty flag 0x1. executeBindings later reads this.warningData back into a local warningData. The data-binding convention is that the abstract base binding declares the bound variable with an m prefix, so the field is probably mWarningData. A plain warningData field on the Impl either fails to resolve or shadows the base field. If it shadows, getWarningData() on the base would probably never see what was set.

The fix is to rename both uses to mWarningData so the write and the read use the same inherited field. The local variable in executeBindings can keep the name warningData. I still need to check that the base class declares mWarningData and its getter, and that no other file refers to the old name. A test should bind data through setVariable with id 78 and assert that the getter returns it. It should also assert that executeBindings shows or hides the message view depending on whether the message is empty.